In the message handler of FeedbackView, two switch cases each cast msg.obj to ByteHashMap into a local named hashMap, only to pass it straight on. The repeated one-shot locals add noise. The cleanup should read more simply while dispatch to enterRoomBase and handlerError behaves exactly as it does now.

Right now the handler's switch has two branches, one ending just above the server-error comment and the 16384 case itself. Each checks that msg.obj is non-null and that its class is exactly ByteHashMap. Each then declares a local hashMap, casts msg.obj into it, and hands it to enterRoomBase or handlerError. The locals serve no purpose beyond the single call. Although each local sits inside its own if block, reusing the name hashMap in neighbouring cases is also easy to trip over when adding more cases. Inlining the cast into the call argument removes both locals.

The exact-class guard stays as it is. The comment above it notes that subclasses are deliberately not handled, so I am not switching to instanceof. The cast stays behind that same check, so runtime behaviour is unchanged. Nothing else depends on these locals. A test would only need to confirm that a ByteHashMap message still reaches both methods, and that null or other objects are still ignored.